Several things misbehave in the game screen and its on-screen controller editor. Releasing a virtual analog stick does not return it to centre, so the character keeps moving. Releasing a key typed together with Shift on the on-screen keyboard can leave that key stuck down. Returning to the screen can build the render view a second time. In the layout editor, the delete button on a control does nothing. Rotating a control uses the wrong view's centre and rotation when several controls are on screen. All of these should behave as users expect.

The joystick path is the most visible bug. xBoxKeyEvent sends both axes of the left or right stick to joystick 1 using layoutWidth and yCenterOfStick, whatever keyDown says. The doc comment even says stick ids ignore keyDown. On release the caller probably still passes the last deflection, so the game never sees the stick return. I want a release to send zero deflection and zero angle into getXAxisValue and getYAxisValue, which gives the centre value. I will compute the power and angle once, pick them by keyDown, and use them for both stick branches. Then axes 3/4 and 0/1 centre the same way. The Dpad and button branches already use exact ids and keep working as they do. The doc comment should say that sticks centre on release.

For the keyboard, the release branch for a key pressed with Shift releases Shift (16) and then sends KeyUp with primaryCode unchanged. Shifted keys probably carry a negative primaryCode, and the press side probably sends the absolute value. The release then names a key that was never pressed, and the real key stays down. Wrapping it in Math.abs makes the release match. The Ctrl branch and the others still need a look to see whether they can receive negative codes too. I will not change them without that check.

The render view is created in the lifecycle code whenever write permission is granted. That code probably runs in onResume, so every resume calls initView again and attaches a second surface. I could move creation elsewhere, but the permission can be granted while the activity is paused, so this point still has to create the view the first time. Guarding on renderView == null keeps that case and stops re-creation. renderView must really stay null until initView sets it, which I need to confirm.

In the editor's click handler the switch has no case for R.id.delete, so the click falls through to default and nothing happens. playZoomOutAnimation on parentView already exists for this kind of dismissal and probably removes the control when the animation ends. Calling it from a delete case is the smallest fix. Whether deleting also updates any saved layout list needs checking in that method.

The rotate listener measures the centre from findViewById(R.id.ll_view_container) and reads the rotation from the first button, dpad or joystick found anywhere in the activity. With more than one control, that is the first button in the tree, or the first dpad or joystick when there is no button, not necessarily the one being dragged. The centre is also the container's, not the control's, so atan2 gives a wrong finger angle. Using the touched view's width and height, and view.findViewById for the child, fixes both. The integer-division comment still holds, because width and height are still ints divided by 2.

Tests should check these points. A stick release sends centre values on the correct axis pair. A Shift-combined key with a negative code releases the positive code after Shift. A second resume does not call initView again. Delete triggers the zoom-out on the control's parent. With two controls rotated differently, ACTION_DOWN on each reads that control's own rotation.